The view binding classes look up their child views through `R.ViewIds.<name>`. Android's generated resource class exposes view ids under `R.id`, so these bindings probably fail to compile, and binding the layouts does not work. The bindings need to reference ids the way the resource class actually provides them.

Each `bind` method sets `id` to a resource id, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block when a child is null, so the error path can name the missing view. Here the divider, footer_view, radioButton and tv_name lookups all read from `R.ViewIds`, and I expect that nested class does not exist in the generated R. The ids belong under `R.id` with the same names. I keep the names exactly as written, including camelCase ones like `radioButton`, because they must match the layout.

I could add some alias class for `ViewIds`, but that only spreads a nonstandard name further. I'll switch to `R.id` instead. The same substitution applies across the other binding classes (ChooseCityBinding, WebPageBinding, InboxByAdBinding and others), and I still need to search for any remaining `R.ViewIds` references. A build that compiles, plus a bind call on an inflated layout that returns non-null fields, would pin this down.